The storage helper class is hard to read because several local variables carry misleading or misspelled names. In the external-storage space method, the variable called `blockSize` actually holds the block count and `size` holds the block size, so the total-space multiplication looks wrong even though it is right. There are also typos (`avaiableBlocks`, `parenDir`), a local named like a member field, and a free-block value fetched but never used. Please clean up the naming and remove the dead pieces so the code reads as it behaves. Nothing observable should change.

The class computes free and total space from `StatFs` and finds volume paths through reflection on `StorageManager`. None of that logic is wrong, but the names work against the reader. The worst case is the external-storage space method: `blockSize` is assigned `getBlockCount()` and `size` is assigned `getBlockSize()`. `info.total = blockSize * size` is therefore correct, but anyone checking it would think a count is missing. The same method reads `getFreeBlocks()` into `free` and never uses it. Elsewhere there are smaller problems. `avaiableBlocks` and `parenDir` are misspelled. `findVolumePath` names a local `mStorageManager`, as if it were a field, and calls the `StorageVolume` class object `cls`.

I only want to rename and trim. In the space method that means `blockCount`, `blockSize` and `availableBlocks`, which makes both products read as count times size, and it means dropping the unused `free` read. `getFreeBlocks()` is a plain getter, so skipping it changes nothing visible. The other fixes are spelling corrections and clearer names in `findVolumePath` and `canWriteTo`. In `findVolumePath` I also drop the empty `typeArgs` array passed to `getMethod("getVolumeList", ...)`. Because the parameter is varargs, calling it with no arguments looks up the same no-argument method, so the lookup behaves the same. I am keeping the calls to the deprecated int-returning `StatFs` methods. Switching to the long variants would be a behaviour and API-level question, not a naming one.

I need to watch that the arithmetic keeps its types. Every operand is still a `long` before the multiplication, which the existing comment about volumes past 2 GiB depends on. The exception handling in each method stays as it is, so the empty-array removal must not change which exceptions can escape. Since `getMethod` reports a missing method the same way either way, the existing catch blocks still cover it. All the renames are local variables, so no callers need to change.

A test should pin down that `total` equals block count times block size and `available` equals available blocks times block size, for values large enough that int arithmetic would overflow. It should also check that `canWriteTo` still creates missing directories and reports whether the path is writable.